In the stock detail screen, the turnover rate computed locally (used when the API returns none or zero) comes out 10000 times too large. Separately, the chart's login cover is applied after restoring state even for users who are already logged in. Turnover should be a plain ratio, and the cover should appear only for logged-out users.

When `turnoverRate` is zero and `sharesOutTotalFloat` is non-zero, the fallback sets `peRate` to volume times 10000 divided by the floating shares. With volume 2,000,000 over 4,000,000,000 floating shares, that gives 5.0 instead of the ratio 0.0005. The extra factor inflates the value, and whatever formatting is applied later probably expects a plain ratio, like the value the API supplies. I remove the multiplier and keep the non-zero guard on the float so the division still can't produce Infinity. I also update the comment's worked example to match. A test should pin the 2,000,000 / 4,000,000,000 → 0.0005 case, plus the zero-float case where `peRate` is left as it was.

On state restore, `updateLoginCover(lineType, indexName)` runs unconditionally. For a logged-in user that can show or refresh the cover for no reason. I guard the call with `UserHelper.getInstance().isLogin()` so it runs only when the user is not logged in. I still need to check whether `updateLoginCover` itself hides the cover on login; if that hiding matters here, skipping the call could leave a stale cover visible. A test should check that a logged-in restore doesn't trigger it.